The dashboard screen builds its view through unclear helpers: a lookup call `n.c` and a LiveData call `d`. These are hard to read and fragile, and the new Robolectric screen tests need the fragments to work with ordinary AndroidX APIs. The screen should find its text view and observe its text in the standard way.

Right now `DashboardFragment.onCreateView` inflates `fragment_dashboard` and gets the text view through `n.c(R.id.text_dashboard, root)`, a static helper imported from `androidx.appcompat.widget.n`. Then it subscribes to the view model's `text` with `d(getViewLifecycleOwner(), ...)`. Neither name says what it does. The lookup leans on a helper class whose purpose is unclear, so it is the probable failure point when the fragment runs under the test harness.

I'll use `root.findViewById(R.id.text_dashboard)` and `observe(...)` instead, and drop the import. I keep the explicit null check and the "Missing required view with ID" exception, so a layout without the id still fails clearly. The cast to `ConstraintLayout` and the returned view stay the same. Home and Notifications have the same pattern, so they get the same edit. A test should check that the fragment inflates and that its text view shows whatever the view model emits.